The test that checks first-run confirmation in PasswordVaultTest repeats by hand the whole first-run sequence that the shared setup helper already does. The helper never checks that the first-run screen actually closes. Please make the test reuse the helper so the sequence is written once. Every test that uses the helper should also confirm that the first-run screen finishes. The doc comment on next() says it starts the activity the parent started last, which misleads readers about the order activities are returned in.

Right now setUpVault() starts the vault, takes the FirstRun activity through next(), types "admin" and "secret", clicks first_run_confirm and returns the vault. It doesn't check that firstRun is finishing. firstRunConfirmStoresMasterLogin does the same steps inline and then asserts isFinishing. If the flow changes, the two copies can drift apart. I'll move the isFinishing assertion into setUpVault(). That way every caller gets the check, and the test shrinks to one setUpVault() call plus its assertions on the prefs: master_username, master_password and first_run being false. Callers only get the vault back, so the assertion has to live inside the helper, where firstRun is still in scope. It can't stay in the test.

The comment on next() is wrong. getNextStartedActivity takes entries off the started-activity queue starting from the oldest, so next() gives the oldest activity that no test has taken yet, not the newest. I'll fix the wording to match. Any other test using setUpVault will now fail if FirstRun doesn't finish after confirm, and that is the behaviour I want pinned.